The initials avatar in the preview screen is built through a chain of single-letter calls (f.a.a.a with .d(), .e(), .f() and so on) that nobody can read or safely change. It should say plainly what it draws: a round, bold, upper-case initials badge in Tigo colours.

When the receiver has no thumbnail but has a name, PreviewFrag builds an avatar drawable from the receiver's initials. It does this through a builder whose type and methods have single-letter names. From the arguments passed, I can only tell that one call takes the tigo_yellow colour and the last one takes the initials plus tigo_blue. The no-argument calls are unclear, and the whole thing is hard to review. The same kind of cleanup is happening in the fragments near it, such as disposables.c turning into add and a.a() into AndroidSchedulers.mainThread(). So I'm doing the same here.

I'll use TextDrawable's readable builder: beginConfig, bold, textColor with tigo_yellow, toUpperCase, endConfig, then buildRound with the initials and tigo_blue. That needs the com.amulyakhare.textdrawable import. I'm mapping the unnamed calls to bold, upper-case and round from what the avatar is meant to look like. I still need to confirm that mapping on a device, by checking that a receiver with a name and no thumbnail shows round yellow-on-blue upper-case initials. The thumbnail branch stays the same.